When the bag is full, equipping or slotting an item in place of one already worn can lose the old item. This happens when the new item comes from a stack of two or more, because taking one from the stack frees no room. For a hand rune, the old rune can simply vanish. For a character's weapon, the worn sword has nowhere to go either. The swap should be refused with the usual "no room" error (-3), leaving both the worn item and the stack untouched. Players should never lose gear just because their bag is full.

Today `Hand.setSlot` removes one of the new entry from the inventory and calls `clearSlot(index)` to return the old rune to the bag. It then writes the new entry into the slot without checking whether the clear worked. `clearSlot` already refuses with -3 on a full bag and leaves the old rune in place, as the existing test shows. In that case `setSlot` overwrites it anyway, and the old rune is gone. If the new entry was the last of its stack, removing it frees a slot, so the swap happens to work. With a stack of two, no slot frees up, and the old item is lost.

The simplest fix keeps the current order: remove the entry, try to clear. If the slot is still occupied afterwards, I put the entry back with `addEquipment(entry, 1)` and return -3. Checking room up front would mean copying the inventory's stacking rules into `Hand`. Asking `clearSlot` whether it succeeded and undoing the removal reuses the logic that already decides. The entry goes back into the same stack it came from, which by definition has room. I also update the javadoc to list -3 and say that the entry is returned.

The weapon swap through the equip menu probably has the same shape and needs the same guard; I still need to check that code. The menu should show the `describeError(-3)` message and leave the worn sword equipped.

The tests should add two iron swords and two force runes before filling the inventory, so the new item always comes from a stack of two. After a refused swap, they assert that the old item is still in its slot and that the stack count is still 2. Alongside this, I'm pinning down that pressing 5 on the basic row of the merge tab opens no `ChoiceDialog`. A script test also checks that a stat-change command (16) on the leader raises his level by 2.